The news module's ViewUtil.getScreenSize works out the screen size in its own way, talking to the window manager directly, instead of using the app's shared screen helper. Screen dimensions should come from the single common source, so the news module reports the same width and height as the rest of the app.

Right now getScreenSize gets the WindowManager from the context, asks the default display for its size and returns that Point. It is a second, private way of measuring the screen, separate from ScreenUtil in com.hz.frame.util, which other code probably already relies on. The two could disagree, since the display's reported size may leave out system bars depending on how ScreenUtil measures. I am not sure which convention ScreenUtil follows, so I still need to look at how it computes width and height before I trust it. Callers of getScreenSize should also be checked in case they depended on the old numbers.

I will keep the method's signature and return type, a Point of width and height, and just build it from ScreenUtil.getScreenWidth and getScreenHeight. That way callers don't change, and the WindowManager import goes away. I am not deleting ViewUtil or making callers call ScreenUtil directly, because that would touch every call site for no gain. A test should check that getScreenSize returns exactly ScreenUtil's width and height for the same context.

Separately, the menu-opening test helper is moving into the BrowserTest base class. That removes the duplicate copies in BookmarksTest and ModesTest, and callers like HistoryTest and DownloadTest use the shared one.